Password-change and password-reset replies reach their screens through two separate callback contracts whose method names and signatures differ. That makes the two flows hard to treat alike. I want both screens to use one shared contract for password replies: success, forbidden and error. The reset form should keep restoring the button and showing the server's message on failure.

Right now ResetPasswordActivity passes an anonymous ModifyPassCallback to ApiRequests.forgotPassword. Its onSuccess and onFailure both take a ModifyPassResponse, and onError takes nothing and is left empty here. The change screen uses a different contract, ChangePasswordCallback, with onError, onRejected and a no-argument onSuccess. I am replacing both with one PasswordCallback in app.network.api.callbacks. It has onSuccess(ModifyPassResponse), onForbidden() and onError(ModifyPassResponse). Some other callbacks in that package, such as UserDetailsCallback, already split replies into success, forbidden and error, so this contract follows the same shape rather than keeping either old one.

For the reset form the mapping is direct. The failure handler becomes onError and still calls showSubmitButton and toasts resp.msg. The empty handler becomes onForbidden. A forbidden reply probably can't happen for a signed-out reset request, so I leave it empty. I should probably still check that the button can't stay hidden if such a reply ever arrives.

ApiRequests.forgotPassword and changePassword have to accept the new type and route replies to the matching method. ChangePasswordActivity has to move to the new contract too.

A test should check that a failed reset shows the server's message and that the button comes back.